The theme screen test class has two helpers that do nearly the same job. One returns the activity controller, the other returns just the activity. That means two names for one operation, and readers have to work out which to use. I want one helper that opens the screen and waits for it to settle. Callers that only need the activity should get it from that helper's result. The test's assertions should stay exactly the same.

ThemeActivityTest currently has `openScreen(Intent)`. It builds ThemeActivity with Robolectric, runs setup, idles the main looper for 300 ms and returns the ActivityController. A second static `open(Intent)` only calls `openScreen(intent).get()`. The test calls both: `open` when it only needs the activity, and `openScreen` when it keeps the controller (`againScreen`), probably for lifecycle steps later. The wrapper adds no behaviour, so I fold it away. I keep the name `open` for the controller-returning version. Callers that want the activity append `.get()`. I considered the opposite, keeping `open` returning the activity and dropping the controller helper, but the reopen step needs the controller, so the controller has to be the primary return.

Both helpers are static and package-visible, so other tests in the same package might call `open` or `openScreen`. I still need to check for that. Any such caller would break on the changed return type or the missing name. In this file there are two call sites: the first open becomes `open(intent).get()`, and the reopen uses `open(intent)`. The assertions stay as they are: three rows in the list, green selected first, blue stored and then selected on reopen.